Several comments in CallbackDispatcher name fields that the code next to them never uses. This misleads anyone reading the argument substitution and the clamping of widget scroll values. One comment says opBase where the code reads statusText. Others say recolorFrom and recolorTo where the code uses scrollWidth and levelAX. The comments should name the fields the code actually reads, so readers can trust them.

When an argument is the literal "event_opbase", the argument handling substitutes event.statusText, but the comment above it says the event's opBase. For opcode 1100, the code sets widget.modelScale and clamps it against a bound built from widget.scrollWidth and widget.sizeY. It then sets widget.hashV and clamps it against widget.levelAX and widget.sizeA. The comments there still say recolorFrom and recolorTo. Those names are probably left over from earlier field naming, and they send a reader looking for fields that play no part here.

I'm only correcting the comment text to match the fields the code reads. I'm not renaming any fields, because other files may already refer to them by their current names. The behaviour the comments describe stays accurate: clamp to the upper bound first, then to at least 0, so a negative upper bound gives 0. Nothing executable changes, so there is nothing new for a test to pin down. Other comments that still use the older names probably deserve a look too.